Trip recording misbehaves in several ways. When someone starts a trip by hand and synchronises in the middle of it, trips that were already sent go up again. When a device starts moving but returns near its first fix inside the short confirmation wait, a trip still starts. In background recording, the first fix after a stop is stored even though no trip is running, and a stray fix or leftover timer can produce a phantom trip. Each synch should send only new points, cancelled starts should stay cancelled, and later drives should still begin trips normally.

The auto-start confirmation is meant to be cancellable: a fix arriving during the two-second CountDownTimer that clears startAutoTimer should call the start off. Today both the activity's timer and the service's startAutoStartTimer set startAutoTimer back to true in onTick, so a clearing fix is overwritten on the next tick and the start goes ahead anyway. I am emptying both onTick bodies rather than adding another guard in onFinish. The flag then means only what the location handler decided. Because the activity's onFinish now resets startAutoTimer to false after the trip begins, the next drive can arm it again. Something else probably sets it true when the wait begins, and I need to check that before relying on it.

Dashboard_Controller keeps nmeas across calls. getTripsFromDB and setEndTrip only append to it, and nothing clears it after a send, so a mid-trip synch hands the earlier trip to nmeaToTCP a second time. Clearing the list once the points are handed on makes each synch carry only what the database holds at that moment. In the background service, checkLocationValidityForBackgroundPoint checks firstShot whether or not a trip is running. stopBackgroundTrip sets firstShot again, so the first usable fix after a stop is stored outside any trip. On top of that, the separate inTripForBackground block also runs for the first-point fix whenever a trip is running. I am making the first-point case depend on inTripForBackground and turning the trip branch into an else. stopBackgroundTrip also has to cancel stopTripTimer, so a pending timer cannot fire after the stop, and it has to clear nmeaList, so leftovers do not seed the next trip.

To test a fix that lands inside the two-second window, the test needs to send a location with no idle time first. I am splitting the existing fix helper into a delay plus fixNow. With fixNow, moving latitude back places a fix within 30 m of the first one without any time passing.

The tests should pin down several behaviours. In the foreground, a cancelled start leaves getInTripState false, while later fixes still start a trip. After a closed trip, two more fixes start a new one. For manual trips, a synch during the trip gives exactly two server trips, the second at 4.0 km, and the business distance statistic reaches 7 km instead of 3. In the background, the same cancellation applies. A 100 m jump keeps no point, two minutes without a point end the trip, and then neither a lone fix nor five idle minutes adds a second trip, so the count stays at 1 and the last point data type stays "43".